The in-game frame is missing several pieces. Around the side panel, the gaps above and below it show no tab buttons: no backgrounds, no highlight on the selected tab, no flashing tab and no icons. The 3D view also lacks the cross where the player clicked and the split private chat lines. It has no system-update countdown, no memory readout in debug mode, and no hover status line. Without these, players cannot see which tabs exist or which one is open, and they miss update warnings and private messages. All of these should be drawn as the rest of the frame is.

Right now the frame redraw in PromptScreen does little. On a full redraw it draws the loading screen, marks the tab area, chat and chat modes dirty, then redraws the chat box when ClientState.chatDirty is set, and draws the minimap and chat modes. The scene pass renders the world, the overlays, the hint arrow and any main interface or screen overlay. After that it draws the right-click menu if one is open and repaints. Nothing paints the two tab strips. So the buffers SoundMixer.buffer (249 x 45 at 516, 160) and ClickTracker.buffer (269 x 37 at 496, 466) are never filled or copied to the canvas, and the view gets none of the overlays that come after the interface.

For the tabs, I'll write one routine that loops over both rows. Each row gets its own buffer, origin and back sprite (RenderSettings.settingsSprite on top, SpriteSet1.sprite below). Both rows share the cell geometry, seven tabs per row, 34 wide from x 521 and 37 high, and I take it from InputState.TAB_LEFT and InputState.TAB_WIDTH. That way the drawing lines up with the places where clicks are read. Two separate routines would duplicate that arithmetic and could drift apart. The stones are the loaded sprites in a fixed fourteen-entry table ordered by tab. A stone goes behind the tab in LoginCache.retryLimit, but only while TileCache.lastSelectedIndex is -1, meaning no interface covers the side panel. A stone also goes behind GameState.flashTab when FrameCounter.cursorPos % 20 < 10, so the flashing tab shows it 10 ticks out of every 20. Icons go on only for tabs whose Packet.tabInterfaces entry is not -1. I also check tab < SpriteSet.spriteArray.length, since that array can be shorter than fourteen. Stones and icons are centred in their cells. The canvas's graphics can fail to be available, so the paint call is wrapped and falls back to asking the canvas to repaint.

Painting the strips every frame would waste time, so I add a sidebar dirty flag on Player and set it on full redraw. The strips are redrawn when that flag is set, or at any time while a tab is flashing. That needs GameState.flashTab to default to -1. With its current default of 0, tab 0 would count as flashing from the start and the strips would repaint on every frame. Whatever changes the selected tab or the tab interfaces probably needs to set the flag as well, and I still need to check those places.

In the scene pass, the click cross shows while BitMath2.actionType is non-zero. Its frame comes from FrameCounter.sprites at (actionType - 1) * 4 + IntLookupTable.pendingFlag / 100, which gives frames 0 to 3 for a walk and 4 to 7 for an action. It is centred on ArgParser.selectedX and GameCanvas.lastY. It goes in before the interface so an open interface covers it.

After the interface, Connection.drawOptionsMenu(2) draws split private chat. The system update countdown, SoundMixer.systemUpdateTimer / 50 seconds, is written as minutes:seconds with a padded leading zero, in yellow at 4, 328. With Archive.showDebug set, the used memory in kilobytes is drawn right-aligned at 507, 20. The status bar (ModalMenu.drawStatusBar) is drawn only while no menu is open, so it never shows through an open menu.

The tests should pin the tab geometry. With tab 9 selected and holding an interface, the bottom row gets a stone and a centred icon in the cell starting at x 93. Tab 8 gets neither, and the top row stays bare. I will reset the shared state afterwards. A second test should show that with split private chat on, a private message is left out of the chat box and appears in the view near y 328 in cyan. With split chat off again, it returns to the chat box.